Throughout the UI and game code, fields such as `id`, `roomId`, `name`, `x`, `y`, `state` and `kind` are read through casts to `RoomInfo`, `Entity` or `DrawableSprite`. This happens on `GameApp.player`, `GameLogic.selectedUnit`, `GameLogic.currentPlayer`, `World.selected` and similar references. The variables' own types already expose those fields, so the casts add noise. They also hide the few casts that actually narrow a type. We want these accesses written directly, with behaviour unchanged, so the code is easier to read. Casts that genuinely narrow a type must stay.

In this screen, several places read a field through a cast to a supertype. Kinds 6 and 21 call `enterRoom(((RoomInfo)GameApp.player).id)`. Kinds 16 and 17 pass `((RoomInfo)GameLogic.selectedUnit).id` to `applyItem` when a unit is selected, and -1 otherwise. The interact branch tests `((Entity)World.selected).state == 5`. The `buildList` call takes `((RoomInfo)unit).id`. The player draw call scales `((Entity)player).x` and `((Entity)player).y` by `UiConstants.scale` and offsets them by the camera. None of these casts narrows the type: the receivers' declared types already give access to those fields. So the casts cannot fail and only obscure the reads. The same pattern repeats in the waiting-room and room-select screens, `SetPositionAction`, the two order actions, `Chaser`, the friend and trade actions, `EnterScreenAction` and `InfoPanel`, and I will clean those in the same pass.

I am dropping each cast rather than changing the declared types of the fields. Retyping `GameApp.player` or `GameLogic.selectedUnit` would spread much further. It also isn't needed, because the fields are already reachable through the current types.

I keep `((Sprite3)World.selected).objectId` in the interact branch, and any similar cast. It is a real downcast that reaches a member the declared type lacks, and removing it would change what the code means.

The edge case I must rule out is field hiding. Java resolves fields by static type. If `OwnerUnit` or the type of `selectedUnit` declares its own `id`, `x`, `y` or `state`, that field would hide the one on `RoomInfo` or `Entity`. Dropping the cast would then silently read a different field. I need to check each receiver's class hierarchy for a redeclared field of the same name before relying on the compiler. Null handling is unaffected: the guards around `selectedUnit` and `World.selected` stay as they are. The comments in the order actions say "The two casts must hold"; they probably need a look so they still describe the code.

Verification comes down to three checks. The project must compile. No field reference may resolve to a different declaration. The behaviour of these paths must stay identical. That means the same room id goes to `enterRoom`, the same target id (or -1) goes to `applyItem`, the player is drawn at the same screen position, and interaction still fires only when the selected object's state is 5.